Users can't apply to become a judge for a campus activity. The app already talks to the server's judge endpoints for comments, sending comments and deleting, but it has no way to send an application for a given activity. The client should be able to submit a judge application for the current user and a specific activity, so the apply action actually reaches the server.

The URL table in ApiUrls defines every server endpoint as a UrlConstant with a name, server type, path template, HTTP method and a boolean flag. The judge group already holds JUDGE_COMMENTS, JUDGE_COMMENT_SEND and JUDGE_DELETE. Their paths use #user_id# and #activity_id# placeholders, which probably get filled from request headers. No entry exists for applying, so the judge remote service has nothing to post to. I'll add an apply entry that follows JUDGE_DELETE: DefaultServer, POST, the same flag set to true, and a path of /#user_id#/judge/apply/#activity_id#. I'll place it alphabetically before JUDGE_COMMENTS.

On the calling side, the judge API implementation gains an applyJudge(activityId) method. It puts user_id and activity_id into headers and posts to the new constant, so the placeholder names have to match those header keys exactly. A test should check that the path resolves with both ids substituted and that the request goes out as a POST.